In the wallet list, a row whose paymode name is not Google Pay, Paytm, PhonePe or BHIM keeps whatever logo its view last showed. When rows are recycled during scrolling, that wallet can show another wallet's logo. Such rows should show no logo at all.

Today the bind in WalletAdapter sets the wallet name, then runs an exact, case-sensitive if/else-if chain on paymodeName. It calls setImageResource only for the four known names. A null paymode or any other name falls through the chain and logoView is never touched. RecyclerView reuses view holders, so a row that earlier held, say, Paytm keeps that image when it is rebound to an unrecognised wallet. The existing comment even describes this as leaving the old image in place.

I'll add a final else that calls setImageDrawable(null), so each bind decides the logo outright. I'm not hiding the view the way NetBankingAdapter does with GONE, because here every branch sets an image and clearing it is enough. The comment needs updating to match. A test should bind a holder with "Google Pay", rebind it with an unknown name and then with a null paymode, and check that logoView has no drawable after each rebind.